The main screen test suite only checks that a normal launch fills in the weather. Three behaviours that users rely on have no coverage. Pull-to-refresh should fetch the last saved city again, even if that city changed after the screen opened. With no network, the "No internet Connection" dialog should appear and no weather should load. The UV text and the clear-sky icon should follow the UV level and whether it is day or night. I want tests for all three, so a regression in any of them fails the build.

Today the main screen test launches `MainActivity` and checks that the launch fills in the temperature, the "Last update: " line and the sunrise and sunset times in plausible ranges. Nothing exercises the swipe-to-refresh layout. Nothing checks the offline path. Nothing checks how UV and sky events are turned into text and icons. Those paths are easy to break without anyone noticing, so I am adding one test for each. The new tests use the helpers the existing test already relies on, such as `launchMain`, `text`, `lastCity`, `settle` and `app`, which probably come from `AppTest`.

For the refresh test I save "Paris, FR" as the last city, launch, and then switch the saved city to "Tel Aviv, IL". After a refresh the screen should then show the Tel Aviv answer, not Paris. The expected "27.3°C" and "Humidity:    65.0%" are probably what the test's canned responses give for Tel Aviv; that still needs a look. I want the real gesture, not a direct call to the refresh listener, because a direct call would skip the layout's own handling of the pull. So I send a down event, a series of move events from y 150 to 900 in steps of 150, and then an up event. After that I check that `isRefreshing()` is true.

This is where Robolectric falls short. On a device, the spinner child's `onAnimationEnd` fires when it settles, and that is what starts the refresh. Robolectric's animation runner never calls it. I could call `setRefreshing(true)`, but that does not notify the listener. So I settle the looper, use reflection to call `View.onAnimationEnd` on child index 1 of the layout, and settle again. Child 1 is probably the circle spinner view. This depends on the layout's internal child order, which is fragile, so a comment will say why it is there.

For the offline test I set the active network info to null on the shadow `ConnectivityManager` before launching. Then I take `ShadowDialog.getLatestDialog()` and assert that it is showing. The title is read through the appcompat `alertTitle` id and should be "No internet Connection". The `tvDeg` view should stay empty, which pins down that no fetch fills it in while offline.

For UV I post `MessageEvent6` with values 0, 2, 3, 6, 8 and 11. Each one should set `itemUV` to the matching label: "N/A", then LOW, MODERATE, HIGH, VERY HIGH and "EXTREAM". I keep the app's spelling of "EXTREAM" in the expected text because that is what users see, and the test is about the bands, not the wording. The values sit near what are probably the band edges, so a shifted comparison should show up. For the sky icon I post `MessageEvent5` with condition id 800 twice. The first time, now falls between a sunrise an hour ago and a sunset an hour ahead, so I expect the sunny glyph in yellow. The second time, sunrise is still an hour away, so I expect the clear-night glyph in white. Both events use `System.currentTimeMillis()`, so the test does not depend on the hour it runs.

Alongside these, a separate parser test probably covers bad or incomplete JSON returning null, and a missing visibility becoming 0. That keeps parsing edge cases out of these screen-level tests.